The method registry in ServerAPI, and several other classes in the API, look up parameter and storable types by string name through Class.forName. They cache each result in package-visible static fields and use a small loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read and easy to get wrong. A mistyped name such as "gft.api.Order" or "[I" only shows up at runtime. I want these lookups written as plain type references, so the compiler checks them. Registered codes, names, parameter types and logger categories must stay exactly the same.

ServerAPI builds its Method constants in static initializers. Each registerMethod call takes a code, a method name and a Class array. Today every non-primitive entry in those arrays is a ternary: if a static field like stringClass, orderClass or intArrayClass is null, call loadClass with a name string and store the result. Otherwise reuse the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Primitives already use double.class, int.class and so on. So the file mixes two styles, and the string style drowns out what each registration actually says.

The string names are the weak point. Nothing checks "gft.api.LoginRequest" or "gft.api.Indicator" until ServerAPI initializes. int[] has to be spelled "[I", which is the JVM binary form, and a comment is needed to explain it. Class literals say the same thing: Order.class, Order2.class, LoginRequest.class, Alarm.class and Indicator.class, imported from gft.api, plus String.class and int[].class. The compiler resolves them. I could keep a shared loader helper and just tidy the call sites. But that still leaves unchecked strings and a mutable cache, and a plain reference needs neither.

The parameter lists must not drift. login is registered three times, at 1, 25 and 40, and issueOrder twice, at 3 and 23. They are told apart only by code and parameter types, so each array needs the same types in the same order. LOGIN4 is four Strings around an int. ISSUE_ORDER2 is three Order2 then boolean. REQUEST_CHART is five ints then Indicator. CLOSE_POSITIONS_AT_MARKET is int then int[]. Codes 22 and 31 stay unassigned. The failure mode stays much the same: if one of the gft.api classes is missing at runtime, resolving the literal still gives NoClassDefFoundError during static initialization, as the helper did.

With the ternaries gone, the seven cache fields and loadClass have no callers in this file. They are package-visible, though, so I need to check that nothing else in gft.api.impl reads ServerAPI.stringClass or calls ServerAPI.loadClass before dropping them. The same pattern appears elsewhere and gets the same treatment. PublicApiStorables registers every storable type this way in its constructor. BusinessApiBase and SyncSession use it only to get a logger. User and Transfer use it to pass their nested Type class to Enumerable.findByName and findByCode, where "User$Type" becomes User.Type.class. In BusinessApiBase the logger category is BasicTrading, not BusinessApiBase itself, and I keep BasicTrading.class so log output and configuration are not affected.

Comments tied to the old mechanism need care. The note about "[I" being the binary name has no purpose once int[].class is written. Any leftover text describing lazy resolution or the helper should be reread afterwards so it does not describe code that no longer exists.

A test should pin the contract this file exports. For every Method constant it should check the code, the name and the exact parameter type array. That matters most for the overloaded login and issueOrder entries and for the int[] parameters on codes 4, 17, 29 and 44. It should also confirm that ServerAPI and PublicApiStorables initialize without error. The storable ids should map to the same classes as before. User.Type.find and Transfer.Type.find should still resolve both by name and by code.